A web app inside our web view cannot ask whether the device has an app that can open a given URL or scheme, such as "weixin://". Today that action just throws an IllegalArgumentException in WebAppActionHandler. Web apps need a true/false answer to decide whether to offer a deep link or fall back, so it should report that answer back through its JavaScript callback.

Right now WebAppActionHandler.invoke only handles action 4, which emits an event on MessageBus. Every other action id falls to the else branch and throws IllegalArgumentException. So a web app's "can this URL be opened" query, which arrives as action 0, fails outright. I'll handle 0 by taking a1 as the path string and a2 as the JsCallback. I parse the path into a Uri, build an ACTION_VIEW intent, and ask the view context's packageManager to resolveActivity with MATCH_DEFAULT_ONLY. A non-null result means something can handle it, and I dispatch that boolean with Boolean.serializer(). I'm choosing resolution over actually launching the intent, because the caller only wants to know, not to navigate. The comment listing the still-missing actions has to drop 0.

On the caller side, CallbackInvoker needs a kind 21 that unpacks a JsRequest and forwards its name and payload as the path and callback. An unresolvable or unknown scheme should answer false, not throw. A test should register a ResolveInfo for "weixin://" through shadowOf on the packageManager, then check for true. It should also check that an unregistered scheme gives false.